The ChunYu doctor detail screen starts several network requests: loading the doctor, checking for an existing order, creating an order, and fetching the main question. None of them is tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the result comes back later and the callbacks touch an activity that is already destroyed. That can cause crashes and leaks. Each of these requests should stop delivering results once the activity is destroyed.

Each request in DoctorCunYuDetailActivity follows the same chain: an ApiService call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumer callbacks. Those callbacks probably update views, show dialogs or start navigation. One request keeps its Disposable in checkChunYuOrderSubscription, and the others may be stored too. Even so, nothing here ties any of them to the activity's end. A slow response after the user backs out still runs the callbacks against a dead activity, and the anonymous consumers hold a reference to it until the stream finishes.

The chain does not use ActivityEvent yet, so nothing shown confirms that the base class, JZTActivityWithLogin, already offers RxLifecycle's bindUntilEvent. That is worth checking, and so is the import for ActivityEvent. I plan to add compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn in all four chains. I prefer this to disposing each stored Disposable in onDestroy by hand. The stored fields don't cover every call, and remembering to dispose each new one is easy to get wrong. The lifecycle transformer keeps the rule next to each request. I bind to DESTROY rather than PAUSE or STOP so that a request still finishes if the user briefly switches apps and comes back. Order creation especially should not be cut off in that case.

One edge case: bindUntilEvent ends the stream with completion, not an error. So neither the success nor the error consumer runs, and any loading indicator tied to those callbacks simply goes away with the activity. Existing code that checks checkChunYuOrderSubscription's disposed state should still behave. A test should start each request with a delayed response, destroy the activity, and assert that no callback runs afterwards.